The HTTP probe task measures download time for a ranged (partial) GET and for a full GET. Today it stops after a single read from the response stream, so it usually takes in only the first chunk the network delivers rather than the requested data. As a result, the reported download time is too short and the logged byte count is misleading. The task should read the response body until the receive buffer is full or the stream ends, so that the timing reflects a real download.

In `getPartRange` and in the second download path, the code wraps `conn.getInputStream()` in a `BufferedInputStream`. It calls `in.read(recvByte)` once and logs the return value. It then stamps `FinishTimeStampDownload` and computes `download_time`. A single `read` only promises to return whatever is available, often one network segment or the contents of the internal buffer. It does not fill `recvByte`. So `download_time` measures time-to-first-chunk, not the transfer. I want a loop that keeps calling `read(buf, total, buf.length - total)` until the buffer is full or `read` returns a negative value. The loop returns the total, and that total is what gets logged.

A private helper that takes the stream and buffer is the simplest fix. Both call sites share exactly the same pattern, so one method serves both. The helper throws `IOException`, which needs the import. The surrounding code already reads from the stream, so it probably already catches that exception. I still need to check that the catch is there. One edge case: if the server sends more data than `recvByte` holds, we stop at the buffer size and don't drain the rest. That matches how the buffer is sized today. Another: if the stream ends early, the helper returns the short count instead of -1, so the log shows 0 rather than -1 for an empty body. A test should feed a stream that returns data in small chunks and check that the whole buffer fills. It should also use a stream shorter than the buffer and check that the count equals the stream length.